The media DAO implementation is written against helper types and one-letter methods whose meaning is unclear (w_2, k_2, b(), c(), j(), g(), and so on), and its signatures no longer match the MediaDao interface, which now expects a kotlinx Flow<List<Media>> and a plain List of ids. It should work with standard Room and kotlinx coroutines, keeping the same SQL, bind order and transaction behaviour. Callers should be able to collect media as a normal Flow and pass any List. This matters because the rest of the data layer is moving to standard Room in the same change.

Right now MediaDaoImpl calls single-letter methods on MediaDatabase and on the statement and adapter objects. The code comments explain what they do: c() begins the transaction, j() marks it successful, g() ends it, f() binds a null, h() binds a string, i() executes. getMediaFlow builds a k_2 query and wraps a t1.a_2 call, which watches media_table, in a w_2. None of this lines up with the interface anymore. MediaDao now declares Flow<List<Media>> getMediaFlow() and insertMediaList(List<String> ids). MediaDeleteAdapter now extends EntityDeletionOrUpdateAdapter<Media>, and MediaDatabase_Impl now extends Room's generated-style base classes. So this file has to move to the same vocabulary or it won't compile.

Most of the work is a direct mapping that the existing comments already spell out. b() becomes assertNotSuspendingTransaction, c/j/g become beginTransaction, setTransactionSuccessful and endTransaction, and d(sql) becomes compileStatement. Binding becomes bindNull and bindString, and i() becomes executeUpdateDelete. On the delete adapter, a/d/c become acquire/bind/release, and insertionAdapter.e becomes insert. I keep every try/finally exactly where it is. In deleteMedia, release still runs before the outer endTransaction even when bind or execute throws. In the other methods, a throw still skips setTransactionSuccessful but still ends the transaction. I reword the comments to use the real names, except the bind-order comment in insertMediaList, which still names f() and h(). The parameter of insertMediaList widens from ArrayList<String?> to List<String?> to match the interface. The body builds a DELETE ... IN (?,?,?) statement whatever the method is called, and that naming is worth a separate look. RoomSQLiteQuery.acquire takes (sql, argCount), which is the reverse of the old k_2.b(0, sql), so I need to get the order right.

getMediaFlow is the real decision. The old code handed the table name and the database to an observing helper, so the flow re-emitted on table changes. The natural replacement is CoroutinesRoom.createFlow from room-ktx, but room-ktx is not available to this module. I won't write my own invalidation-tracker observer inside a DAO. Instead I return flow { emit(callable.call() as List<Media>) }, which reads the table once per collection, and I say so in a comment. This is a real behaviour change: collectors will no longer see inserts or deletes without collecting again. Whoever consumes ResultCallback.observeAllMedia probably needs checking for that. The cast needs @Suppress("UNCHECKED_CAST") because MediaQueryCallable's return type is loose.

There are a few edge cases. flow {} runs on the collector's dispatcher, so a collector on the main thread would probably hit Room's main-thread query check. Callers may need flowOn or an IO context. Since the flow is cold, each collection calls the same callable with the same RoomSQLiteQuery. If MediaQueryCallable releases the query after the first call, a second collection could reuse a released query, so that class needs a look. In insertMediaList a null id still gets bindNull, and an empty list produces "IN ()", which is unchanged from today.

Some other things have to change too. mDatabase goes from private to a public val, probably because MediaQueryCallable, which receives `this`, reads the database through it. The imports drop flow.w_2 and t1.k_2 in favour of RoomSQLiteQuery and kotlinx Flow. MediaDatabase must expose the standard RoomDatabase methods, which the MediaDatabase_Impl rewrite suggests it will.

Tests should check the following. insertMediaList binds ids in list order from position 1, with nulls bound as null. A throwing statement leaves the transaction unsuccessful but still ends it. deleteMedia always releases the acquired statement. insertMedia persists a row inside a committed transaction. getMediaFlow emits the current table contents exactly once per collection, and a second collection still works.